BrandedContent is still imported from the legacy checkout services model package. Sibling model types such as Brand and BrandsModel already come from the non-legacy checkout services model package. Consumers should use the non-legacy BrandedContent too, so the checkout model is consistent and the legacy copy can eventually be retired.

This file already imports Brand, BrandsModel and CabinPreference from com.cynorix.mobile.android.booking.checkout.services.model. BrandedContent is the exception: it still comes from the legacy.checkout.services.model package. That is probably a leftover of a partial migration. It risks a type mismatch wherever a BrandsModel from the new package hands out BrandedContent values. The fix is to point the import at the non-legacy package. I should not keep both or add an alias, since the legacy class is meant to go away.

A Kotlin consumer has the same legacy import and needs the same switch. Other files that reference BrandedContent probably need checking too. BusinessPolicyContentModel and the datasources remain legacy. I still need to confirm the new BrandedContent exposes the fields this file uses. A test should build a brands response and assert that branded content maps through with the new type.